The profile container fragment subscribes to the event bus through unclear calls: `mg.b_2.b().j(this)`, `.m(this)` and a `@mg.i_2` annotation. Nobody can tell at a glance what they do. It should use the standard greenrobot EventBus API by its real names, like the other fragments and views that get the same treatment, so the subscription lifecycle is readable and maintainable.

Right now `ProfileContainerFragment` registers itself in `onCreateView` with `mg.b_2.b().j(this)` and unregisters in `onDestroyView` with `mg.b_2.b().m(this)`. Its `onEvent(ShowToolbarOverlayEvent)` handler is marked `@mg.i_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these opaque names are probably just the greenrobot bus under unclear names: getDefault, register, unregister and Subscribe. I'll map them that way and import `EventBus` and `Subscribe` directly. I'm not adding a wrapper around them. The same mapping applies in the other fragments and views, so every subscriber uses one shared vocabulary.

Behaviour must not change. Registration stays after `showStartFragment()` and before returning the root. Unregistration stays in `onDestroyView` after `binding = null`. The handler keeps MAIN delivery and stays non-sticky, because it touches `binding.overlay` and must only run while the view exists. A test should check that a `ShowToolbarOverlayEvent` posted while the view exists toggles the overlay between VISIBLE and INVISIBLE. It should also check that nothing is delivered after `onDestroyView`.